The geolocation settings screen sets the temperature text colours for cool and heat modes through calls with unclear, cryptic names instead of the support library's documented resource API. That makes the code hard to read and likely to break the build against the real library. The colours should come from the standard resource-compat API with unchanged on-screen behaviour.

In the geolocation mode switch, both COOL and HEAT style geolocationTempLeavingHome and geolocationTempArrivingHome by passing resources, a colour resource id and a null theme to android.support.v4.a.a.b_2.c. The name says nothing about what it returns. Related code elsewhere uses the sibling .b form where an int colour is expected, and that maps to ResourcesCompat.getColor. So I read .c as the variant that returns a ColorStateList, and here I switch to ResourcesCompat.getColorStateList. That keeps any state-dependent colours that text_color_geo_cool and text_color_geo_heat may define, since TextView.setTextColor takes a ColorStateList directly. Using getColor would silently drop those states. The null theme argument stays as it is.

Other files get the same kind of cleanup: ContextCompat.getColor, RecyclerView.Adapter callbacks, fragment getters and RxJava types. Any other cryptic references in this class still need a look. A test should check that in COOL and HEAT modes both text views get the state list from the matching colour resource. Modes not handled by the switch should leave the colours alone.